In the app list adapter, the type strings that pick the "Update Now" button label are hard-coded literals ("Update Found" and "_key_notification"). If the place that sets these type values changes its strings, the button label silently stops updating. The adapter should match types against one shared definition.

At the moment the adapter's getView compares the row's type, case-insensitively, against two literal strings. For "Update Found" or "_key_notification" it sets appUpdateButton to "Update Now". For any other type the button keeps its text from the layout. Wherever the type is produced, it probably uses its own copy of those strings. A typo or rename on either side would break the match without any error, so the button would just show the default label.

The only change here is in this file, so UpdateUtils is probably already the shared home for these keys. I need to confirm that it really defines KEY_UPDATE_FOUND and KEY_NOTIFICATION, and that their values are exactly the current literals, so behaviour is unchanged. The equalsIgnoreCase checks, the debug println calls and the button text stay as they are. A test should feed rows with each constant's value and with an unrelated type, and confirm the first two get "Update Now" while the third keeps the layout text.